The Shortcut model's field and accessor names do not match what the fields actually hold. The output dialog reads its font size through getRows/setRows. It decides whether to show and stream output through isEnabled. The same mismatch runs through the rest of the code: the root flag is called keepOpen, the icon is tabIndex, the id is position, and so on. Anyone reading the output dialog or the tests is misled about what each value controls. The accessors should be named for their real meaning, with behaviour left exactly as it is.

Today OutputDialog sizes its text from s.getRows(), both at setup and in the A-/A+ handlers. The minus handler lowers the value by 2 only when it is above 2, and plus raises it by 2. Both handlers then call changeListener.onShortcutChanged(s). appendOutput always appends to the full output string but pushes a line to the adapter only when s.isEnabled(). onFinished dismisses the dialog and fires dismissListener when the shortcut is not "enabled". So "rows" really means text size and "enabled" really means "show output". Someone extending the dialog would likely misuse these names.

I'm renaming rather than adding aliases next to the old accessors. Keeping both would leave two names for one field, and the tests would still assert on the misleading ones. Shortcut takes the rename throughout: position becomes id, tabIndex iconId, keepOpen superuser, enabled showOutput, favorite confirm, extraArgs variables, and rows textSize. In this dialog, getRows/setRows become getTextSize/setTextSize and isEnabled becomes isShowOutput. The two comments describing the "disabled shortcut" behaviour are rewritten in terms of hiding output. Logic must not move: the > 2 bound, the step of 2, and the hide-output early dismiss all stay.

Other callers also need updating, including the database layer, the editor screen, and the tests that read getPosition, setKeepOpen, and the rest. Any persisted column names probably should stay as they are so existing data still loads, but that needs a look. The tests should pin down a few things after the rename. Storing and reading back a shortcut keeps every field. A- from 4 stops at 2 and A+ returns to 4, each step saved. The superuser flag still routes through su.